On the PN-code entry screen, entering a collector whose every address already has a device is not always refused. If the user first looks up a collector that still has a free address, backs out of that offer, and then enters the fully used collector, no refusal toast appears. It should show the same message as on a first lookup. Also, when the user has several projects and must pick one, the flow should carry the collector's own device code, as the direct-add flow does. Results must not depend on what was looked up earlier on the screen.

When confirm is pressed, the lookup callback sets `collectorInfo` from `deviceOneInfo.data` and clears `dataList` so addresses from an earlier lookup do not stack up. `isAllDevice` is not reset. It probably starts as true and turns false once an address without a device is found, which is what lets the "all taken" refusal (`is_china_206`) show. After one lookup that offered a free address, the flag stays false. A later collector whose only address is occupied then looks like it still has room, and the refusal never appears. The fix is to reset `isAllDevice = true` in the same place `dataList` is cleared, so each lookup starts clean. I reset it right next to the `dataList` clear rather than where the offer is dismissed, because dismissing is only one way to start a new lookup. Retyping the PN and confirming also starts one, and the lookup callback covers both.

In the same callback there is a second mismatch. With more than one project and no `mAInfo`, the project-selection path gets `protocolCode`. The direct `DeviceUtils.addDevices` path gets `collectorInfo.devcode`. `protocolCode` is state held outside this lookup and may not match the collector just returned, so I pass `collectorInfo.devcode` in both `IntoSelectProject` calls (product id 0, and the first `productInfo` id). That keeps the two paths in agreement. What `IntoSelectProject` does with that argument downstream still needs a look.

The test should run the sequence that fails now. Enter a collector that gets an offer, dismiss the popup, and wait for the presenter to settle. Then enter the collector that has already been added, whose one address has a device. Assert that the latest toast is `is_china_206` and that the presenter has answered.